The payment-completion screen's code that moves on to booking confirmation is hard to follow. On success it builds token, payer-ID and query-string values that nothing uses. When it fills the confirmation intent, it parses the raw response string again to check for "returnDate" and "isAllInclusiveFare", even though those objects are already parsed. The time-conversion helper labels its 12-hour parser as a 24-hour one. The goal is a cleaner version with the same behaviour: each optional field is checked on the object it is read from, no dead values are built, and names match what they hold.

In the success branch, params.get(0) is compared with "success". The code then reads params.get(1) and params.get(2) into token and payerID and joins them into testParam, but only params is passed on to gotoBookingConfirmation. Those three locals are dead, so I can drop them. If params were ever shorter than three entries, those reads would throw inside the try and skip the confirmation, so dropping them only removes a possible failure.

While building the intent, the optional-field checks call new JSONObject(result) again and walk to "message" and "trips". They then read the value from jsonTrip or jsonObject, which are already in scope. The check and the read reach the same data by two routes, which makes it look as if they might differ. I'll check with jsonTrip.has("returnDate") and jsonObject.has("isAllInclusiveFare"), so each test runs on the object that is actually read. The code nearby suggests jsonTrip is the "trips" object and jsonObject is "message", but I still need to confirm where both are set before I call this behaviour-preserving. If either points elsewhere, the presence check would now behave differently. I'll also fold the conf temporary into a direct putExtra. The else branch still puts false when the field is missing.

In timeFormat, _24HourSDF actually parses "hh:mm a" and _24HourDt holds the parsed pickup time. I'll rename them to twelveHourFormat, twentyFourHourFormat and pickupTime. The patterns, the Locale.US on the parser, and the return-on-success path stay as they are. A test should check that a trip with and without "returnDate" sets or omits that extra, and that "isAllInclusive" follows the field or defaults to false. It should also check that timeFormat turns "02:30 PM" into "14:30".